The storage-permission helper keeps a flag called `isFirst` that is actually true once the explanation dialog has been shown. That reads backwards: `if (isFirst)` takes the "already explained, just check permission" path. The flag should be named for what it means, so the permission flow reads correctly and nobody "fixes" it by inverting the logic. The settings screen's placeholder log tags ("aaaaaaaaa") should also become meaningful.

Today the private property `isFirst`, delegated to `prefs`, starts out false. Both dialog buttons set it to true: `onRefuse` sets it and then calls `onDenied`, and `onAllow` sets it after calling `requestStoragePermission`. When it is true, the request skips the dialog and calls back based only on the WRITE_EXTERNAL_STORAGE check. So the value means "explanation already shown", the opposite of what "first" suggests. I'm renaming it to `explanationShown` and updating the `if` and both assignments. The comment above `setListener` names the flag too, so it changes and I rewrap it. The behaviour stays the same. The separate "isGetFilePremiss" preference is written with a literal key, so it is unaffected.

One thing needs a look before I commit to the rename. If the `prefs` delegate derives its storage key from the property name, which is probably how it works, then a user who already dismissed the dialog would have the value under the old key and would see the dialog again once. I'll check how the delegate keys its values and decide whether that matters. A test should pin down the rule: the dialog is shown only while the flag is unset, and after either button the next request goes straight to the permission check. In the same cleanup, the two `Log.d` calls in `SettingFragment` get the class name as their tag.